The Google Pay step of the vendor plugin test only prints whatever getSupportedWallets returns, so it never fails. With no wallet set up, it should confirm that the first wallet is ready to provision and that the reason given is that no wallet is active. That keeps the path to startCardProvisioning honest.

Right now VendorPluginsTest calls ADPPushProvisioning.getSupportedWallets with a VISA card ending 4242, parses the payload and only prints it. The comment above that call says there is no wallet yet, so the card is ready to provision, but nothing checks this. A broken status or reason would still let the test pass and go straight on to startCardProvisioning. I am taking the same printlns out of AccountPluginsTest and putting real assertions there, and this spot should match.

I will take the "wallets" array from the payload and look at its first entry. The test should fix its "status" as "ReadyToProvision" and its nested reason.reason as "TAP_AND_PAY_NO_ACTIVE_WALLET". Only checking that the payload is non-empty would hardly be stronger than printing it, so the assertions name the exact values the comment promises. If the array is empty or a key is missing, getJSONArray or getJSONObject throws and the test fails, which is what I want. assertEquals is probably already imported here, but I should check.